The AppContext helper that reads a dimension resource as a pixel offset is called getDimensionPixelOffset2, and the "2" suffix makes the name unclear. Give it a plain name that matches what it does, and keep every existing caller building and laying out images the same way.

AppContext.getDimensionPixelOffset2 is a static wrapper that only returns getResources().getDimensionPixelOffset(dimenId). The "2" suffix tells a reader nothing, and it suggests there is some other variant to pick from. I'm renaming it to getDimensionPixelOffset so it mirrors the Resources method it wraps. It is static on AppContext, so the shorter name won't clash with the Resources method. I'm doing a plain rename rather than keeping the old name as a deprecated alias. The method is so small that a leftover alias would just add noise.

The callers I know about are in ProductDetailActivity and OrderFormActivity. Both size the group-buying explanation image to screen width minus activity_horizontal_margin and divide by the aspect ratio. Only the method name changes there, so the width and height math stays exactly the same. Other callers probably exist, so I still need to search the project for getDimensionPixelOffset2 and update each one. A test, or simply a successful build, should confirm that the renamed method returns the same pixel value as Resources.getDimensionPixelOffset for activity_horizontal_margin.